The shared ShapeHelper utility has become a catch-all: path tracing, paint setup and scaled round-rect drawing all sit in one class that every icon view depends on. The path- and paint-setup helpers and the canvas-drawing helpers should move into the pattern package, split by concern, and each icon (PathIcon5 among them) should call them from there. Rendering must stay exactly the same: same path points, stroke widths, colours and corner radii. This keeps the icon code easier to follow and lets the helpers evolve without touching one monolithic class.

PathIcon5 currently uses ShapeHelper for six jobs. startPath seeds the glyph path before the CurveHelper.lineToBelow calls. setStrokeAndColor sets the outline stroke after the fill pass. drawRoundRectScaled draws the rounded tile and returns the inset used to place the glyph. setShaderScaledWidth installs the gradient and yields the corner radius for the filled tile. setStrokeAndScaleWidth sets the stroke and returns the radius for the outlined tile. It also calls ShapeHelper.setStrokeColor to reset the paint to black before the outline.

The need is organisational, not a rendering bug. The helpers are grouped by where they happened to land rather than by what they do. The plan is for paint and path setup to live in app.pattern.PaintHelper, and for the helper that mixes stroke configuration with a width-scaled radius to live in app.pattern.CanvasDrawHelper. The same split applies in sibling icons such as MoonIconDrawable, GradientShapeIcon3 and DialIcon2, so this file follows that pattern rather than inventing its own.

I write app.pattern.PaintHelper fully qualified at each call site instead of importing it. MoonIconDrawable still calls an unqualified PaintHelper.scaledHeightOffset, so a different PaintHelper is probably already visible in this package. Importing the pattern one would collide or silently rebind those calls. CanvasDrawHelper has no such clash, so a plain import is fine. setStrokeColor stays on ShapeHelper for now. I haven't confirmed it has a new home, and moving it blindly risks a broken reference. I also add two float fields for a frame centre. Whatever reads them is probably elsewhere in the class and still needs a look so they don't go unused.

The arguments and their order must not change. Each relocated method has to keep exactly the signature the old one had, for example radius, 0.56F, glyphCenterY, path and the x offset for startPath, or strokeWidth, 0.22F, p and bounds for setStrokeAndScaleWidth. The return values also feed straight into drawRoundRect as radii or into the glyph inset. A swapped parameter would compile, since most are floats, yet shift the drawing. So I check each moved body against the original rather than trusting the name. ShapeHelper's remaining callers in other files also need a look, so that nothing still points at a method that no longer exists there.

A test should render PathIcon5 in each mode at a fixed size and compare the bitmap against one captured before the move. Because nothing visual should change, any pixel difference points at a mismatched helper. Beyond that, a small unit check on the returned inset and radius values, for instance that the scaled width helpers return the fraction of bounds width they are given, would pin the contract the icons rely on.